The ArticleInfo class still carries placeholder-style local and parameter names such as issue2 and date2. They say nothing about what they hold and make the constructors harder to read next to fields that share similar names. The names should describe their contents, and the class should behave exactly as it does now.

In the constructor that works from the source article, a local named issue2 holds this.sourceArticle.issue. The name only tells it apart from the issue already in scope, whose title goes into language. Renaming the local to sourceIssue says where it comes from. The null check, the call to getWhiteImageUrl with ArticleUtils.scaleToDensity(24), the date assignment from this.sourceArticle.issue.date and the early return all stay as they are. The date assignment reads the field directly rather than the local. I leave that alone because the result is the same and the task is naming only.

In the attributes constructor, the parameter date2 becomes date. Since it now shadows the field, the final assignment has to be written as this.date = date, and it already uses this. I still need to check that nothing between the top of that constructor and the final assignment reads date expecting the field; probably nothing does. Callers pass the value by position, so they are unaffected. No behaviour changes, so existing tests should pass unchanged. A useful check is that the attributes constructor still stores the Date it is given.